Every edit form passes bare numbers to AppController.registerSync to say whether a record was added (4096), changed (8192) or deleted (16384). Readers have to rely on scattered comments to know what each number means, and a typo would go unnoticed. The action codes should have readable names that all forms share, including the document dialog, without changing the values the sync layer receives.

Right now DocumentObject registers sync after a successful changeRecord with 8192, after a successful addRecord with 4096, and on delete with 16384. The delete registration happens before deleteRecord, while document still holds its documentId. Other forms such as UserPrefObject, SystemPrefObject, AcTypeObject, DayAssignmentObject, AlveTraObject and SafetyEntryObject repeat the same three literals, often with comments like "8192: record changed". I want one set of named constants, CHANGED, ADDED and DELETED, in DataController.Synchronize.Sync. Every call site imports that class and uses the names. This is better than a per-class constant or an enum because registerSync takes a short, so the names can be typed as shorts and nothing else has to change.

For documents I am also writing the class argument as (short) 80 instead of Document.P_CLASS_DOCUMENTS, matching how the other forms pass literal class numbers. Before doing that I need to confirm that P_CLASS_DOCUMENTS really is 80, or document syncs would go out under the wrong class. The call order stays the same: register after a non-null store result, and register before the delete. A test should pin ADDED=4096, CHANGED=8192 and DELETED=16384, and check that the document add, change and delete paths register class 80 with those codes.